Some parts of the app talk to the server from background work, such as sending route statistics and downloading place icons. The server client is probably never prepared with the application at startup, so those calls may fail. The application should set it up once per process at startup, and its shared background work should run on one common thread pool. The application class must also build against the current package layout.

Today `onCreate` runs `super.onCreate()` and then sets `ConfigHolder.config` from `AppConfig.INSTANCE.settings`, imported from the `settings` package. The recorder singleton block suspends `ActivityHook.instance` and restores it afterwards. Nothing in startup touches `PlaceRequestClient`, yet other code calls `PlaceRequestClient.INSTANCE` directly: the route-stats runnable and the icon cache's `loadIcons`. The client probably needs the application context before those calls work. Relying on whichever screen first uses it is fragile, because the route-stats work runs off the UI thread with no screen at all. So I call `PlaceRequestClient.INSTANCE.init(this)` in `onCreate`. I put it after the recorder block, where the activity hook has already been restored, and before `persister` is assigned and handed on to `LocationRequester`. I place it outside the `instance==null` check so it runs on every `onCreate`, not only when the recorder is built. Whether calling `init` twice is harmless still needs a look.

Alongside this, `AppConfig` now lives in `config` and exposes a cached thread-pool `executor`, which becomes `ConfigHolder.config`. The field `ConfigHolder.config` probably needs to change type to match, and other readers of it need checking. `LocationRequester` is now imported from `app.location`, and `ActivityHook`'s static field is now named `current`. A Robolectric test should start the app and check that `ConfigHolder.config` is the shared executor and that the client is ready before any screen starts.